The edit bar is cluttered with Copy and Paste icon buttons. Copying and pasting a shape should be done from the keyboard with Ctrl+C and Ctrl+V instead. The bar should keep only the shape styling controls and the canvas background button, and its description should say that copy and paste work through those shortcuts.

EditButton is an HBox. Right now it builds a colour picker, stroke and fill radios, a size slider, and three icon buttons: CONTENT_COPY calls this.copy(), CONTENT_PASTE calls this.paste(), and FORMAT_PAINT calls presenter.changeBackGround. I want to drop the copy and paste buttons and their tooltips from the constructor, leaving only backgroundButton after the slider. I also want the class comment to state that copy and paste go through Ctrl+C and Ctrl+V.

I'm keeping the copy() and paste() methods, because the shortcuts still need something to call. I still need to check where Ctrl+C and Ctrl+V are wired to them; if nothing is, the feature would vanish along with the buttons. The button.copyButton.tooltip and button.pasteButton.tooltip bundle keys probably become unused, but I'll leave them in place for now. A UI test should check that the edit bar holds only the picker, the radios, the slider and the background button, and that Ctrl+C then Ctrl+V on a selected shape still produces a copy on the canvas.